The video viewer screen no longer matches the shared code it relies on. The download, service-binding, storage and notification pieces it imports were renamed or replaced in other parts of the app, so the screen fails to compile against them. The video viewer should follow the same APIs as the other screens that have already moved over, such as the delivery report screen. Video download, playback, caching and the error messages for low space or a missing SD card should behave as they do today. This matters because one stale screen blocks the whole build.

Today the viewer implements DownloadCallback for download progress. In onServiceConnected it casts the binder to RemoteServiceInterface and reads voicemailService from it. It writes the cached video under StorageHelper(this).cacheDir(this), and reports problems with toaster.toast. The shared layer has moved on. The delivery report screen already casts to RemoteServiceInterface2 and keeps the result as a DownloadManager. That tells me the service binder now hands out a download manager and not a voicemail service, and the old interface names are probably gone or on their way out. So this file has to catch up, or the build breaks.

I am keeping the change mechanical. The activity will implement DownloadTask.Listener in place of DownloadCallback, so onDownloadFinished(success) probably keeps its signature. I still need to check that the listener declares no other methods. The binder cast becomes RemoteServiceInterface2, and voicemailService takes its downloadManager. The rest of onServiceConnected still calls getMessageUrl(folderId, messageId), so I need to confirm DownloadManager offers that with the same meaning. The toasts become ActionDispatcher.show. buildCacheFile uses CacheDirectoryManager(this).getCacheRoot(this) and keeps the "video" subfolder and the messageId.mp4 name, so files already cached still resolve. I'm dropping the showUpButton argument from setTitleFromResource because the toolbar helper no longer takes it. I should check that this does not quietly remove the up arrow on this screen. I'm not adding adapter shims for the old names, because the other screens are migrating directly and shims would keep dead interfaces alive.

Edge cases: the `as?` cast followed by `!!` still throws if the service binds something unexpected, and I am leaving that behaviour as it is. The space and SD-card branches still call finish() after the message. A test should check that the cache path is unchanged for a given messageId, and that both error branches show the right string and close the activity.